The news thumbnails in the small and big home-screen widgets don't get the rounded corners they should, and their corners don't match the intended look once the widget shows them. Every widget thumbnail should come out with correct, consistently rounded corners.

SmallAppWidget loads the first news picture with Glide as a bitmap, rounds it with `new GlideRoundTransform(context)`, and pushes it into the shared remote views from a `SimpleTarget` callback. BigAppWidget does the same for four pictures, and those can land in any order. `GlideRoundTransform` probably picks its radius without regard to the size the widget finally displays. `RoundedCornersTransformation2` scales `radius` by `height / outHeight`, which is the behaviour I want for widget images. I'll point all five widget call sites at a `GlideRoundTransform2` built on that path. I won't edit `GlideRoundTransform` itself, because it is probably used by in-app lists that already look right. I still need to check its other callers.

`RoundedCornersTransformation2` currently asks the pool through `bitmapPool.d(...)`. That name is unclear and likely doesn't match the pool's lookup method, so I'll use `get`. I'll keep the null fallback that calls `Bitmap.createBitmap` at the same size and ARGB_8888 config. A test should run the transform on a bitmap whose height differs from the requested output height. It should check that the output size is unchanged, that corner pixels are transparent within the scaled radius, and that the null-pool path works.